Nothing can navigate to the coreflow module's scan-code entry screen or its plain text editing screen through the router. Both screens exist, but callers using "/coreflow/scanCode" or "/coreflow/textEdit" resolve to no route. These two paths should open their screens the same way the other coreflow pages, such as rich text editing, already do.

The coreflow group's loadInto fills the atlas with ACTIVITY RouteMeta entries for the info detail, history and share screens and for "/coreflow/richtextEdit", which maps to RichTextEdtActivity. ScanCodeEntryActivity and TextUIEdtActivity in com.altano.coreflow.workflow have no entries, so any lookup by their paths fails. The fix is to put two more ACTIVITY entries next to the rich text one. Each uses the same group "coreflow", a null param map, priority -1 and extras -2147483648. Each stores a lowercased copy of the path as the meta path, the same way the existing entries do. I reference both classes by fully qualified name because probably no import for them exists yet. Adding imports would also work.

The dashboard group also gets a PROVIDER entry for DashBoardService, so this looks like a wider routing update. The route annotations on the two activities probably still need checking, so the generated table matches them. A test should resolve both paths through ARouter and assert that the destination classes are correct and the type is ACTIVITY. Since the keys are camelCase but the stored paths are lowercase, the test should pin down that lookup by the given key works.